RankItemsBuilder builds the ranking rows, but it implements the unclear four-argument interface nr.r_2 through a method named e0. Other item-content lambdas are moving to Kotlin's standard Function4 with invoke. This builder should conform too, so lazy-list callers can treat it as an ordinary four-argument function.

Today RankItemsBuilder extends Lambda and implements r_2 from nr. Its bridge method e0 casts the four arguments: the scope to LazyItemScope, the index to an int through Number, the composer to m_2, and the changed flags to an int. It then calls item and returns Unit.INSTANCE. The interface and method names are unclear, and sibling classes such as AlbumGridItem, GridItemContent, IndexedItemContent and LazyItemContent are being switched to kotlin.jvm.functions.Function4 in the same way. I keep this one consistent with them.

The fix swaps the r_2 import for Function4, changes the implements clause, and renames e0 to invoke. The casting body stays exactly as it is. I keep the Lambda base instead of writing a fresh implementation, because the arity and body already fit. Anything that still calls e0 on this class directly needs a look and an update. A test should confirm that invoke through Function4 reaches item with the cast index and returns Unit.